When the H5 location bridge plugin handles several events close together, an asynchronous reply can go to the wrong page call. A confirm or cancel tap on the dialog, or a denied location-permission result, is answered through whichever bridge context arrived last, not the one that asked. Each of these callbacks should answer the request that started it, so H5 callers get their own results.

In handleEvent, the plugin stores event.getActivity() into activity and the incoming H5BridgeContext into the field h5BridgeContext. This happens on every event. The dialog's confirm and cancel OnClickListeners, and the branch of the permission callback that reports error "4000" ("无定位权限"), run later and call h5BridgeContext.sendBridgeResult. The existing comment already admits the problem. If another event comes in while the dialog is open or the permission request is pending, the field now points at the newer context. The stale callback then replies to the wrong caller, and the original caller may never get an answer.

The fix is to have those callbacks use the final `context` parameter that the anonymous classes already capture, rather than the shared field. I won't drop the field or stop assigning it, because other code in the class probably still reads h5BridgeContext and activity. That needs a look before any wider cleanup. I'll rewrite the comment so it says callbacks reply through their originating event's context. A test should start two overlapping events, one with the dialog and one pending permission denial, and check that each result, including actionType true or false and error 4000, reaches the context that started it.